The channel select listener still implements the list widget's callback interfaces under the unclear names c_2.c_3 and c_2.d_2, with single-argument methods a and b. It should implement the library's readable AdapterView click and long-click listener interfaces, matching the other list listeners, so the code is clear and compiles against them.

Today TvChannelSelectListener implements it.sephiroth.android.library.widget.c_2.c_3 and c_2.d_2. It overrides a(int), whose body switches on mode starting at case 1, and b(int), whose body switches on mode starting at case 0. Both take only a position. The same interfaces are moving to AdapterView.OnItemClickListener and AdapterView.OnItemLongClickListener in the sibling listeners. In TvChannelListener, a becomes the long-click handler and b becomes the click handler. I map them the same way here, so a becomes onItemLongClick and b becomes onItemClick. I keep each switch body as it is and pass the position through as n.

The new signatures also take the parent, the view and the id, which the bodies can ignore. onItemLongClick must return a boolean. I return true after the switch, as the sibling listeners do, so a long press counts as handled even when no case matches. A test should confirm two things. A click drives the mode-0 branch, and a long click drives its branch and returns true. Wherever this listener is registered probably still needs a look to be sure the new interface types are used.